The travel map screen does not receive its dependencies from the activity component. The component interface has no way to inject this activity, and its implementation provides nothing for it. As a result, the screen's no-internet dialog builder, its shared map layer view model and its linear layout manager are never set, so the map and its layer handling cannot run. The travel map activity needs to be injectable through the activity component, so that all three are supplied the same way other screens get theirs.

Today DaggerActivityComponent builds view models such as travelAdvisoryViewModel() from ActivityModule factories and the application component. It also has a mapLayerViewModel() helper, but nothing hands that view model, or anything else, to TravelMapMainActivity. The ActivityComponent interface notes that each activity needs its own inject overload because Dagger matches the exact parameter type. TravelMapMainActivity has no overload, so its injected fields stay unset.

I'm declaring inject(travelMapMainActivity: TravelMapMainActivity) on ActivityComponent and implementing it in DaggerActivityComponent. The implementation delegates to a private injectTravelMapMainActivity method. That method sets the three fields through TravelMapMainActivity_MembersInjector. The dialog builder comes from ActivityModule_ProvideNoInternetDialogFactory, the view model from the existing mapLayerViewModel() helper, and the layout manager from ActivityModule_ProvideLinearLayoutManagerFactory. Each value is built on its own, so the order of the assignments doesn't matter, and I'll say so in a short comment.

I'm keeping this to the exact-type overload instead of injecting through a base type. The interface comment warns that a subclass passed to this overload only gets this class's fields. Any subclass of the activity would need its own overload.

I still need to confirm several things. The activity probably needs to declare the three fields with the expected types and call the component's inject early in onCreate, before it touches them. The two ActivityModule providers should exist with the right return types. The map fragment that uses the shared view model is being reworked at the same time, so that also needs a look.

A test should pin down two things. After inject runs, all three fields on the activity are non-null. The map layer view model is the one the component's helper supplies.